The serialization DTOs such as TrackingDto refer to serialization types through unclear short names like nl.i_2, ak.f_2 and a bare d() call, so readers cannot tell what the annotation, the serializer array or the descriptor lookup is. I want these references to use the real kotlinx.serialization and Kotlin names, with no change in how the DTOs encode or decode.

TrackingDto carries the @nl.i_2 annotation and holds its child serializers in an ak.f_2[] array. Slot 0 (windows) gets a PUBLICATION-mode lazy from ak.a_2.c, and the two int slots stay null. When the required-field check on seen and 6 fails, the constructor calls rl.z0_2.j with TrackingDtoSerializer.instance.d() and then throws. These names hide what they are: a serializable marker, Lazy holders and the serializer's descriptor. I am replacing them with @kotlinx.serialization.Serializable, kotlin.Lazy[] and getDescriptor(). I am not adding wrappers or aliases, because a second set of names would add to the confusion. The same rename has to go through every DTO in the group, including StickerDto, FloatKeyframeDto, TextDto, CurveDto, VisualClipsDto, AnimationsDto and CategoryDto, so the project stays consistent.

This is meant as a rename only. The masks, the defaults and the lazy mode stay as they are. Still to check: that ak.a_2.c probably returns a kotlin.Lazy so the array type fits, and that each serializer really exposes getDescriptor(). Tests should decode a TrackingDto with windows absent and get an empty map. Decoding with videoWidth or videoHeight missing must still fail. A round trip must give identical output.